When the search query changes quickly in the media file list, an earlier search subscription keeps running. Its results can arrive after a newer search and overwrite the list, so the screen briefly or permanently shows matches for an old query. Only the latest search's results should ever reach the list.

Right now `setToolbarTitle` checks `searchQuery`. When the query is not empty, it builds an Rx pipeline whose consumer calls `populateList(searchQuery, ...)`, and it hands the resulting disposable to `DisposableHolder.bindToFragment`. That binding only ties the subscription's lifetime to the fragment, so every new query adds another live subscription. Nothing cancels the one before it. A slower, older search can finish last and repopulate the list with stale items, and the empty-query branch can be overwritten in the same way.

I want to keep a reference to the current search subscription in a field on the fragment. At the start of `setToolbarTitle` I dispose it and clear it, for both branches, so clearing the query also cancels pending work. After subscribing I store the new one, and I still bind it to the fragment so teardown keeps working. Disposing a subscription that has already finished is harmless. A test should fire two queries where the first one resolves later, and check that only the second query's results get populated. It should also check that clearing the query leaves the list unfiltered.